The node classes, THCell among them, are cluttered with casts that no longer do anything: config lookups wrapped in (Float) and a value already of the target type cast again. They add noise and warnings. I want them gone with behaviour unchanged.

In THCell's receptor setup, the receptor radius comes from configWrapper.receptorStateConfig under the key "<type>-radius". The code casts that lookup to Float before calling shortValue(). Since the lookup can call shortValue() without the cast, the map is probably typed with a Float or Number value now. In that case the cast only adds clutter. The transmit path does the same thing: it wraps informationCount in an int cast when assigning to an int size. That only compiles cleanly without the cast if informationCount is already int or narrower, which is worth checking.

I'm removing just the casts. I'm not reworking how config values are read, so the behaviour stays the same. shortValue() still drops the fraction, and a missing key still ends in a NullPointerException. The same pattern appears in the other node classes (HUVEC, Macrophage, the TCPLike nodes, SimpleTX and SimpleRX), and they need the same cleanup. A test should check that receptor radii and the one-time encoding size come out exactly as before.